The "Clear All Choices" link on the retrieval footer, like other retrieval and availability page links, writes the context path raw into a javascript:gotoPage('…') href. If that path contains quotes, backslashes or HTML-special characters, the link breaks. It should navigate correctly whatever characters the path holds.

Right now the footer prints contextPath straight into a single-quoted JavaScript string, which itself sits inside a double-quoted href attribute, then appends the literal clear.page. The value passes through two parsers: the HTML attribute parser first, then the JavaScript string parser. An apostrophe ends the JS string early, a double quote ends the attribute, and an ampersand or backslash can be reinterpreted. Plain HTML escaping alone would not cover the JS layer, and JS escaping alone would not cover the attribute. So I want one helper, HtmlUtilities.jsStringInHref, that applies both layers in the right order, and I call it on the dynamic part only, leaving the constant suffix as literal output.

The same pattern appears in currentChoicesPanel, confirmBody, timeline, chooseTimeBody and the availability pages, so they get the same treatment. Some of those append bean-supplied link strings after the escaped context path, and whether those strings are already safe probably still needs a look. A test should pin down three things: an ordinary path comes out unchanged; a path containing an apostrophe, a double quote, a backslash and an ampersand produces an href that still opens the intended page; and the footer output still ends in clear.page.